The save-failure helper in the image watermark module is named SaveFailedAction. That capital initial breaks Kotlin's lowerCamelCase convention for functions and makes it look like a class. It sits oddly beside its siblings such as saveFailureHandler and saveHistoryRecordAction. It should follow the same naming style, with no change in behaviour.

The helper shows a toast asking the user to check phone storage, then calls dismissLoading on the BeautifyPictureFragment. It is declared as SaveFailedAction. A name starting with a capital letter reads like a type or a constructor call, which is misleading where it is used in a coroutine error callback. Nothing about its logic is wrong. Only the name is off, so the fix is a rename to lowerCamelCase, matching saveFailureHandler, processBitmapAction and the other helpers in the package.

Since the function is internal, the callers that need updating are inside the same module. Here that means this file's import and the coroutineTask.onError callback that runs after processBitmapAction. Other call sites probably do not exist, but I still need to search the module for them. Tests should confirm the module compiles and that a failed processBitmapAction still shows the toast and dismisses the loading indicator, in that order.